The flashlight speed slider cannot be attached to the Material `Slider` directly, because its listener does not implement the slider's change-listener contract. It also depends on the older in-house helpers for building the position-to-interval map and for the sensor controller, while the surrounding code has moved to the Kotlin standard types and the `app.sensors` controller. I want this listener to plug straight into the slider and use the same building blocks as its neighbours. Each slider position must still map to exactly the same blink interval as it does today.

Today `FlashlightSliderListener` is a plain class with `onValueChange(Object slider, float value)`. It builds an array of `KeyValuePair` entries mapping positions 10 down to 0 onto intervals from 30 to 600. Position 1 uses `defaultInterval` (450). It turns that array into a map with `MapFactory.mapOf`, looks up `intVal` with `getOrDefault`, falling back to 450, and writes the result into `flashlightProvider.blinkInterval`. Nothing ties the class to `Slider`, so it cannot be passed to the slider as a change listener. The controller it imports from `hardware` is probably not the one the new blinking coroutine reads: that coroutine reads `blinkInterval` from `app.sensors.CompassSensorController`.

I will have the class implement `Slider.OnChangeListener`. The overridden `onValueChange(Slider, float, boolean)` forwards to the existing `Object`-typed method instead of duplicating the body, so the mapping logic lives in one place. The `fromUser` flag is ignored, because a programmatic update should set the interval just as a drag does. I will replace `KeyValuePair` with `kotlin.Pair` and `MapFactory.mapOf` with `MapsKt.mapOf`, since the Kotlin ones are what the project now uses elsewhere, and point the controller import at `app.sensors`. The table values, the 450 default, and the `Log.d` call stay exactly as they are.

Still to check: wherever the slider is wired up, it should register this listener. The int keys must also still box to `Integer` so the lookup with `intVal` matches. A test should check that each position from 0 to 10 sets the expected `blinkInterval`, that 1 and out-of-range positions give 450, and that calls with `fromUser` true or false give the same result.